The splash ad classes and the start screen cancel the countdown by calling removeMessages with a bare 0. Readers must know that 0 happens to be the countdown key. Calls should name the countdown message explicitly, so the intent is clear and stays correct if the key ever changes.

Once an ad arrives, DYSplashAd's load callback calls mHandler.removeMessages(0) on the caller's handler. That stops the start screen's countdown from jumping away while the ad shows. The comment there talks about "what-0 messages", which hides what is actually being cancelled. The YLH and KS splash classes do the same. So do the two agreement ClickableSpans in StartActivity, where a comment even admits "0 is COUNT_KEY". The literal works only because it happens to equal StartActivity.COUNT_KEY. If that value changes, every one of these calls silently stops cancelling anything.

I will reference StartActivity.COUNT_KEY directly and import StartActivity in each ad class. StartActivity itself can use the bare COUNT_KEY. I am choosing this over a shared constants holder or a callback method because the key already lives on StartActivity and the ad classes already get its handler. I will reword the comments to say "countdown" rather than 0. Behaviour should not change, and a test should confirm that a loaded ad still stops jump() from firing.